The offer wall dialog keeps its button handlers private: the watch-ad, confirm-prompt and dismiss actions for the offer types, closing the dialog itself, and hiding the loading progress bars. Code outside the dialog, such as shared click listener helpers, cannot trigger these actions on a given dialog instance. Other screens and dialogs are getting the same kind of outside entry point for their buttons. The offer wall should match so its buttons can be wired the same way, and each action must behave exactly as it does today when invoked from outside.

The dialog's interaction logic lives in private instance methods. The onWatchAdTypeNClick handlers set `type`, call `showAd()` and dismiss `showOfferAd`. The onConfirmPromptTypeNClick handlers re-show `showOfferAd` through the activity's fragment manager. `onDismissOfferAdType2Click` only dismisses `showOfferAd`, `onDismissDialogClick` calls `this.dismiss()`, and `hideProgressBars` hides the coin progress bars such as `offer5CoinPb`. All of these are private, so nothing outside the class can reach them. That is the gap: the rest of the codebase is moving to static entry points that take the target object plus the clicked `View`.

The file already uses this shape in `onDismissNotRewardedClick(SmallPrimaryDialog, View)`, and the other classes in this effort use the same (instance, View) form. So I'll add public static methods, one per handler that needs outside access. Each takes the `OfferWallDialog` and the `View` (only the instance for `hideProgressBars`) and forwards to the private method. I could make the private methods public instead, but that would differ from the static signature the other classes use. Forwarding keeps the instance logic and its `type` side effects in one place, with no duplicated behaviour.

I'm reusing the existing names, so each static method overloads a private instance method with a different parameter list. Plain calls compile fine. But an unbound method reference such as `OfferWallDialog::onWatchAdType2Click` aimed at a two-argument functional interface would probably be ambiguous between the static and the instance form. I need to check how callers reference these and use lambdas there if needed. I'll only add wrappers for the handlers that outside code needs. `onWatchAdType1Click` and `onDismissOfferAdType3Click`, for example, get no new entry point here, and whether they need one later still needs a look. Callers must pass a dialog whose `showOfferAd` and `context` are already set, because the forwarded code uses them directly.

A test should check that each static method gives the same result as the instance handler. Calling the watch-ad entry for type 2 or 3 should set `type` to that value, call `showAd()` and dismiss `showOfferAd`. The dismiss-dialog entry should dismiss the dialog. The hide entry should leave the progress bars `GONE`.